The fuel volume chart can misbehave when its data fails to load: it may draw stale or half-built points instead of the empty message, and it can fail on a brand-new fragment. Whenever loading fails, the chart should reliably show its empty state.

`Refresh` probably runs `loadData` on a worker thread, like the sibling charts. Any exception it throws is swallowed, and the chart is still rebuilt. `hasData` is a boxed `Boolean` with no initial value, so it starts as null, and a failed load leaves it as it was. That could be null, a true left over from an earlier load, or a true set partway through the failing load. If `setupChart` unboxes a null, it throws. If it sees a stale true, it draws whatever `amountPoints` holds. `loadData` also calls `chartView.invalidate()`, which Android only allows on the UI thread, so it can itself be the exception that aborts the load.

I'll initialise `hasData` to false and reset it to false in the catch, so a failure always ends on the empty label. I'll switch to `postInvalidate()`, which is valid from any thread. Rather than moving the whole load onto the UI thread, I'll keep it on the worker so the heavy query stays off the UI thread. The other Telerik chart fragments share this pattern and need the same fix. A test should make `loadData` throw after some points have been added, and check that the empty label appears without a crash.